Opening the receive screen while an ERC20 token wallet is selected makes the UI hang or stutter, because the token balance lookup runs on the main thread. The lookup should run off the UI thread so the screen stays responsive while the balance loads.

Right now setERC20Balance wraps the whole lookup in uiExecutor.post, and the comment itself says this posts to the main looper. So the token balance query, which probably makes a network or RPC call, runs on the UI thread and blocks it until it returns. On newer Android versions a network call on the main thread may also throw, which would end in the generic "Something went wrong getting balance" toast. The fix is to run the same body inside a new Thread that is started right away, and to keep the try/catch with the threadSafeToast and Log.e. The toast helper is already named thread-safe, so it should work from a background thread.

The rest of the body still needs a look. Any view updates in it, such as setting balance text, must be posted back to uiExecutor. Otherwise touching views off the main thread will crash. I choose a plain Thread rather than an executor because it is the smallest change. A test should confirm that the lookup no longer runs on the main looper and that the balance views still update.